This playlist manager service no longer lines up with the shared Playlist loader and expander classes. It still uses old names for the loader's state field and its status checks, for reading a header and then a playlist, for writing, and for the timestamp. It also uses old names for cancelling the expander, for the playlist's name, and for the expander's result. The metadata it carries over onto an expanded playlist is the wrong set of fields. The service should use the same Playlist API as the other playlist managers, so that it builds again and behaves as it did.

Today the service drives `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through an older set of names. Cancelling sets `playlistStorage.state` to `State.CANCELLED`, and the guard for that calls `isRunning()` and `isPending()`. Loading calls `readHeader` and checks `isFailed()`. The age is measured against `timestampInMilliseconds`, and the playlist is then fetched with `readPlaylist`. Saving calls `write`. The expander is built from `unexpandedPlaylist.name`, is cancelled with `cancelExpand()`, and returns its result through `toPlaylist()`. Before expanding, the service copies the creation date and three origin fields from the unexpanded playlist.

The other playlist managers are moving to one shared set of names. They use `loadMode` with `LoadMode.CANCELLED`, `isLoading()`/`isSaving()`, `load`, `hasFailed()`, `timestamp` and `getPlaylist`. On the expander side they use `cancel()` and `getPlaylist()`, and copy four header fields: `description`, `artworkUrl`, `author` and `link`. This file needs to follow the same API, or it stops building against the Playlist class. I am keeping the changes to renames and not adding an adapter or wrapper around the loader. An extra layer only for this service would hide the same API the other managers call directly.

The one change that is more than a rename is the metadata copy. The comment says the copy keeps the expanded playlist's metadata the same as the one it replaces. That only holds if the copied fields are the ones the playlist actually carries, so I copy `description`, `artworkUrl`, `author` and `link`, the same four the other managers copy. The expander constructor takes `unexpandedPlaylist.title` where it used to take `name`. The `expanderAtRest` alias stays as it is.

The loading flow moves from reading a header and then the playlist to a single `load` followed by `getPlaylist(this)`. `now` is still taken before `load`, so time spent loading does not count toward the age. I update the comment to say "before the file is read". The freshness rule stays exactly as it is. A non-positive `maxAgeInMilliseconds` accepts any age. Otherwise the playlist is FRESH only when the age is at least 0 and at most the maximum, and anything else is STALE. The check still runs only when the loader is neither cancelled nor failed, now tested with `hasFailed()`.

The cancel paths stay the same apart from names. In `onDestroy`, the loader is still left alone while the status is SAVING. Otherwise it is marked cancelled when it is loading or saving. The expander is cancelled when it is running or pending, and `isRunning()`/`isPending()` on the expander keep their names. The ACTION_CANCEL handler sets `cancelled`, flags the loader and expander, and then calls `stopSelf()` as before. After this, I still need to go over the other managers that are not yet migrated. I also need to confirm the Playlist class really exposes every one of these names.

A test should first check that the service builds against the current Playlist API. For behaviour, it should cover the age boundaries. An age equal to the maximum is FRESH, and an age one millisecond over is STALE. A negative age is STALE unless the maximum is non-positive, and a non-positive maximum accepts any age. Cancelling during a load should leave `loadMode` at `CANCELLED` and produce no playlist. Destroying the service while it is saving should not cancel the save. An expanded playlist should carry the title, description, artwork URL, author and link of the playlist it replaces.